The parameter names in the settings presenter don't say what is actually sent. For example, setAutoControlLimit takes "id, group, text" even though it carries a sensor id and a min/max range, and getControl's "id" is really a farm id. The same kind of misleading names also show up in the other presenters. I want the names to match what the service calls expect, so callers stop passing arguments in the wrong slot.

In SettingPresenter, setAutoControlStatus takes an int named statu, and setAutoControlLimit takes three Strings named id, group and text. getControl takes an int id and calls WanService.getSetting with it. Each method passes its arguments straight to WanService in the same order, then handles the result the usual way with io_main, handleResult and an RxObserver. The names for the limit call are the real problem. Judging from what the call does, those slots hold a sensor id and a lower and upper bound. "group" and "text" give a caller no hint about order or meaning, and mixing up min and max would go unnoticed at compile time because all three are Strings.

I'm renaming the parameters in place to status, sensorId/minValue/maxValue and farmId, and updating the javadoc to match. I'm not changing types, order or behaviour, because positional callers elsewhere keep working only if the signatures stay identical apart from names. Wrapping the values in a typed object would be more churn than this cleanup needs. The sibling presenters (ControlPresenter, ControlNewPresenter, LoginPresenter) get the same treatment, so the naming is consistent across the project. What I still need to check is that the WanService declarations really take the arguments in this order, so the new names describe the values actually sent. There is no behaviour change to test. The build compiling and the existing calls still passing the same values is the check.